Several identifiers in the music player code are misspelled, which makes the code harder to read, search and maintain. In the middle-layout controls, the layout params field for the favourites button is spelled "favoursParmas", and the click listener for the fullscreen button is spelled "fulscreenClick". Elsewhere there are similar typos in local variable names, such as "editorInedx" and "songNmae". These names should be spelled correctly throughout so future readers aren't tripped up. Nothing about how the app behaves, looks or stores data should change. This is purely a readability cleanup.

MiddleLayout declares a row of RelativeLayout.LayoutParams fields, one per button, and most follow a clear "xxxParams" pattern. The one for the favours button is misspelled favoursParmas. It is assigned, given margins, and passed to favours.setLayoutParams in the setup code. Separately, the View.OnClickListener for the fullscreen button is named fulscreenClick, and it is wired up through fullscreen.setOnClickListener. Neither misspelling causes a bug. They just break the naming pattern and make grep for "fullscreen" or "Params" miss things.

I'll rename favoursParmas to favoursParams and fulscreenClick to fullscreenClick, updating every reference in this file. A global find-and-replace on the exact tokens is enough here. Both are members of this class: the params field is private, and the listener has default (package-private) access. So another class in the same package could, in principle, reference fulscreenClick, and I still need to check for that before renaming. I'm leaving the other field names alone, including repeatparams with its lowercase "p", to keep this change to plain misspellings. The same cleanup touches local variables in other files: editorInedx becomes editorIndex in MediaListsInitializers, and songNmae becomes songName in NotificationService. Those are method-local, so their scope is contained. Importantly, the SharedPreferences key string "LOADED LIST INDEX" stays exactly as it is. Only the Java variable name changes, so stored preferences remain compatible.

There is no behavioural change to test beyond making sure the project still compiles. A quick manual check that the favours button still sits in the same spot, and that the fullscreen button still fires AllButtonClicks.fullScreenClick, would confirm nothing was miswired. The notification's track name should still show the song title.